Choosing a month or a year on the home grid and opening the fortune route does not land on that period. The choice stays in the chart session, but the fortune screen never turns it into the detail it should open. A month chosen without a specific value should open as the current month of this year, inside its year, with that month's reading loaded. Years and decade steps should behave the same way. Without this, the home grid's shortcuts open a generic fortune screen instead of the period the user tapped.

Today the fortune view model only opens a detail when `state.detailEntryContext` is already set. `openFortuneDetail` then dispatches to `selectDayun`, `selectLiunian` or `selectLiuyue`. The home grid's opener leaves its choice in the chart session as a `chartSelection` (a `Dayun`, `Liunian` or `Liuyue`, each with nullable fields) plus a `section`. Nothing in the load path reads that choice back. So the route opens, the bundle loads, and the chosen period is ignored.

I want a step in the load sequence, run just before `openFortuneDetail`, that takes the session entry. If there is no `section` or no bundle with a `daYun`, it returns and does nothing. Otherwise it maps the selection to an entry nav. A missing step index means the index of the current dayun step. A missing year means this year. A missing month is encoded as 0, which means "current". It then clears `chartSelection` so a later reload does not apply the choice again, and stores a `DetailEntryContext` built from the section and that nav. I considered resolving the current month at this point instead, but the year's month list only exists once that year is selected. So the resolving belongs in `openFortuneDetail`.

That is the second part. A `LiuyueDate` should not go straight to `selectLiuyue`, because a month's pillar comes from its year's months. Instead it selects the year first, then reads `liunianDetail.liuyue.months`. It uses the month as given when it is above 0. Otherwise it uses the month flagged `isCurrentMonth`, or 1 if none is flagged. The months list is loosely typed and needs a cast to `List<LiuYueMonthItem>`. I need to guard that cast against a null detail.

The existing flow test, `aMonthOfTheOpenYearLoadsItsReading`, drives `selectLiunian` and `selectLiuyue` by hand with 2026 and March hardcoded. It never goes through the session at all. I am replacing it with a test that enters the way the route does. The `viewModel` helper gets an optional entry of type `FilledIcons`. When that entry is given, the helper writes it into `chartState` together with a `HomeListScrollPosition` section. It also skips the explicit `loadFortuneSection` call, because a route's view model loads the chosen profile itself. I should confirm that `ModuleArgs.create` really starts that load, since the test depends on it.

Because the test cannot know the resulting nav in advance, `awaitReading` changes to take a predicate instead of a fixed `FortuneNav`. The dayun test then passes an equality check, and the new test waits for any `LiuyueDate`. The expectations are computed, not hardcoded, so the test does not age. The opened year must be `LocalDate.now().year`. The month must be the item flagged `isCurrentMonth`, falling back to 1. Both `state.nav` and `flowReading.first` must equal that `LiuyueDate`, and `flowReadingError` must be null. The dropped calendar-title assertion was tied to the fixed date, so it goes.

Alongside this, a route-level test should check the year path from the home grid. Tapping a profile and then the yearly entry should show this year's pillar, computed from the current date, on the fortune route. The signed-in route tests may also need to wait for home to be ready before navigating. Otherwise the session data the route depends on may not be in place yet.